Our UI tests press buttons by calling performClick() on views directly. That skips what a real finger goes through: touch dispatch, and checks like whether the view is enabled, visible and actually on screen. So a test can pass while a real user could not tap that button. Tests should press views the way a user would, so these flows are tested for real.

Right now this test finds the gift button (RoomR.id.iv_gift, picked as attached to the window) and the recharge entry R.id.c0 on the GiftBoardDialogFragment, then calls performClick() on each. performClick() runs the click listener no matter how the view is laid out or what it would do with touch events, so the test checks the listener and not the tap a user makes. I am sending both presses through AppStart.tap, the shared helper the other tests in this set also move to, so that every test presses views the same way.

Other tests make the same swap: the gold-recharge-from-gift-board test, the pay-ways and VIP subscribe tests, the share and alert-dialog tests. The Java test and the share test need a new AppStart import. I assume this file already has AppStart, probably for texts(). The waits stay the same, so once the board view exists the tap on c0 should still open ThirdPayRechargeDialog. If the tap does not reach a view that is not laid out yet, the test will fail there and point at a real problem.